Opening a downloaded PDF report from the report list crashes the app on Android 7 and later. When a report has no web page, the list hands the local PDF to an external viewer as a file:// Uri, and the system throws FileUriExposedException as soon as such a Uri leaves the app. The viewer should receive a content Uri with read permission granted, so that users on current Android versions can open their downloaded reports without the app closing. A screen test should cover this path so the crash cannot return unnoticed.

Today, when the user taps the check button on a report in ReportListAdapter and the report has no web page, the adapter builds a File from the "/downloads" directory of DirManager plus reportId + ".pdf". It then starts OpenFileIntent.getPdfFileIntent(path). That helper creates an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. It sets the data with Uri.fromFile, so the intent carries a file:// Uri. On Android 7 and later, starting an activity with that intent throws FileUriExposedException, and the app ends at exactly the moment the user wants to read the report.

The project already has FileUriUtil.getFileUri(context, file, intent), which produces a content Uri and can put the grant on the intent it is given. I want to route the PDF intent through it rather than build a second provider path inside OpenFileIntent. That gives me one place that decides how files are exposed. The cost is that getPdfFileIntent needs a Context, so its signature becomes (Context, String). Every caller has to change with it. ReportListAdapter passes mContext, and I still need to search for any other callers of getPdfFileIntent. The import of android.net.Uri then becomes unused in OpenFileIntent and can go. I keep the new-task flag, the default category and the "application/pdf" type as they are. FileUriUtil is handed the intent, and I expect it to add FLAG_GRANT_READ_URI_PERMISSION. The test will confirm that rather than me assuming it.

There are edge cases. The file path comes from DirManager, and the content Uri only works if the provider's paths cover that downloads directory. The test therefore has to use the real DirManager path. DirManager lays out its directories on a background thread when the app starts, so the test must wait until the DOWNLOADS path is non-null and CACHE_DATA sits under getFilesDir() before it builds the file. Otherwise it could race and resolve a wrong or null directory. The PDF may or may not already exist, so the test accepts either createNewFile or exists, and it deletes the file afterwards to keep other tests clean.

The test goes into BodyCheckScreensTest. It builds a ReportBean from JSON with reportId "r9" and hasWebPage "0", which should take the PDF branch. It makes a View with id R.id.report_check tagged with that bean and calls ReportListAdapter.onClick directly. It then reads the next started activity through shadowOf(app()) and checks two things: the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. Those two checks are the actual requirement: no file:// Uri escapes, and the viewer is allowed to read what it receives.

The adapter calls doCheckReportRunnable after the launch. The test does not assert on that, and I leave that behaviour as it is. I also update the class Javadoc to mention the new scenario alongside the others the test class covers.